The comment above the case 1954280313 branch of elementSetAt in MSwAxisGenericImpl says both elements are cast to the helper type with no proxy check. That is wrong and misleads anyone reading how proxies are handled when a list element is replaced. The comment should describe what the code actually does.

The code already guards the added element. Before the cast to MSwGenericAxisParamImplHelper and the call to internalRefBySwAxisGenericSwGenericAxisParamOwner331118072, it checks that added is not an AbstractMDFObjectProxy. So the claim that there is "no proxy check" is false. The part about ordering is still correct: the added element is linked before the removed one is unlinked. I am keeping that and replacing the proxy claim. The new wording says a proxy on either side skips the helper cast and the link and ownership steps. For the removed side I still need to look at the rest of the case and confirm it uses the same instanceof guard before I rely on "either side". If it does not, the wording has to be narrowed.

This is a comment-only correction and does not change behaviour, so I am not adding or altering any tests. Other elementSetAt cases, and the sibling generated classes, probably carry the same inaccurate comment. They are worth checking so the descriptions stay consistent.